Alarm sounds stored on external storage (for example a user's own ringtone file) are not handled correctly. Today the sound list and the stored preference key only on the media row id, and every id is resolved against internal storage. A user's own external sound therefore plays the wrong internal sound, or nothing at all. External sounds should be listed, stored and resolved to their external media location.

Right now AlarmSoundManager builds the list from the ringtone cursor using only the ID and TITLE columns. getUri() turns any id that is not DEFAULT into INTERNAL_CONTENT_URI plus "/" plus the id. Internal and external media have separate id spaces, so an external row with id 11 cannot be told apart from internal row 11. Adding a separate storage-location preference would work but is heavier. Instead I mark an external sound by storing its id negated. Negative values clash neither with the positive sentinels MUTE, VIBRATE and DEFAULT nor with internal ids. While building the list I check whether mRingtoneManager.getRingtoneUri(i) starts with EXTERNAL_CONTENT_URI and flip the sign if it does. getUri() maps any id below zero to EXTERNAL_CONTENT_URI plus "/" plus the negated id. I also extend the sentinel doc comment to describe this encoding.

In the test, the fake provider should return an external row that has the same id, 11, as the internal Bell. That way the list has to show "-11 Own" next to "11 Bell". After setUri(-11, "Own", false), getUri() should give the external URI ending in /11. The existing internal case and the sentinel entries must stay unchanged.